The configuration checks for WeChat, QQ, Sina, the combined WeChat/QQ case and XG push are named as if they report a missing setting. In fact they return true only when a value is present and not "-1". Callers such as the login screen read as if they enable logins when nothing is set. The checks should be named for what they report, with no change in behaviour.

Each check in ConfigChecker returns true only when its value is non-empty and not "-1". The XG check reads the access key and id from string resources. The others compare the literal "-1", so they always return false. The "Unset" names say the opposite. A line like qqEnabled = isSinaUnset() then reads as "enable QQ when Sina is unset", and a reader could easily flip the logic to match the name. I could negate the bodies so they fit the names, but every caller uses the result to mean "available". Renaming to isWeixinConfigured, isQqConfigured, isBothConfigured, isSinaConfigured and isXgConfigured fixes the naming without touching behaviour.

Every caller has to move to the new names. That includes ForceLoginFragment and ImageHelperTest, and other callers probably exist. In ForceLoginFragment I also rename the login callback's parameters to body and sentParams, because url was not a truthful name. qqEnabled is set from the Sina check and weChatEnabled from the combined check. That mapping still needs a look, separately. The test should pin that isXgConfigured still returns false for the test setup, so the rename does not change behaviour.